The short video editor screen no longer builds against the reworked shared modules. The utility export class has moved to a new package. The editor wrapper's listener methods and trim-time fields have been renamed. The draft object's path and cover-bitmap fields have new names. The cover-path helper and the error logger have changed. Media retriever release now declares a checked exception. The gesture listener contract also has to be fully implemented. The editor needs to compile again and keep its current behaviour: preview, trim, pause/resume and cover/GIF extraction. Until it does, the module is blocked.

The editor fragment still calls the old APIs in several places. It imports UtilExport from app.platform.util.impl. It registers with mEditerWrapper through addListener and removeListener, and reads the trim range from mStartTime and mEndTime. During cover extraction it reads videoDraft.videoPath and videoDraft.coverBitmap, builds the cover file name with VideoFileUtil2.createFilePath, and logs save failures with ZLog.errorFormat. None of these match the current modules, so the fragment fails to compile. The record presenter probably has the same problem, since it also moves to app.util.core.UtilExport and to getCoverPath. I'll do a straight rename pass in this file and leave the logic alone.

The wrapper now exposes addPreviewListener and removePreviewListener. I need to update all four lifecycle points together. These are the registration after video info loads, the removal in onPause (there so preview callbacks don't restart playback in the background), and the re-add in onResume. The teardown path that calls release and clear also needs the new removal call. If one of them is missed, the pause/resume pairing breaks without any error. The trim fields become cutterStartTime and cutterEndTime. The rule that a non-zero range overrides the reader's duration and is written back into txVideoInfo stays exactly as it is. A start of 2000 and an end of 7000 must still give a duration of 5000.

For the draft, the bitmap field is now thumbnail. It is used in the frame assignment, the GIF frame list, and the null check before saving the cover. The retriever's data source now comes from videoDraft.title. That name is unclear for something that holds a file path, so I want to confirm in VideoDraft that this field really carries the video path before relying on it. Otherwise setDataSource would get the wrong value. The cover file name now comes from VideoFileUtil2.getCoverPath with the same timestamp and "extract" tag. The logger call becomes ZLog.e with a message and the exception, in place of a format string.

MediaMetadataRetriever.release now declares IOException on the API level we compile against. I could let that exception propagate out of the extraction block. But a failed release after frames are already captured should not abort the step, and it should not skip the postCatchException timing report that follows. So I'll catch it and ignore it right at the release call. That keeps the extracted frame, the reverse ordering for short tails, and the timing post unchanged.

The fragment implements the gesture listener but only overrides some of its methods. onDown and onFling are missing, which also stops compilation. Only single taps are handled, through onSingleTapUp, so both new methods return false. I should still check that nothing feeding touch events into the detector depends on onDown returning true. If something does, taps could stop arriving.

Tests should cover a few things. The preview listener is attached after load and again on resume, and detached on pause and release. The trim write-back still turns the start/end pair into the right duration. Cover extraction still fills thumbnail and the frame list and writes a cover file at the new path. A release failure does not stop the extraction step from finishing.